Several Volley response listeners wrap every JSON response in an ApiResult that nothing reads. The login-by-verify-code listener does this, and so do its siblings. The dead object and its now-unused import clutter the code, trigger unused-variable warnings, and suggest the result code is checked when it is not. Remove them without changing behaviour.

Right now LoginByVerifyCodeListener.handleResponse builds an ApiResult from the response and then forwards the raw JSONObject to outerListener.onResponse. The class comment admits the ApiResult is never used. The same pattern turns up in VersionResponseListener, ForgetPasswordResetResponseListener and RegisterResponseListener, and probably in more listeners. None of them branch on the result code. I am dropping the local variable and the ApiResult import in each one, and trimming the comment so it just says every response is forwarded whatever its result code.

The other option is to actually act on the result code. That would change behaviour, and the comments describe forwarding or reporting success regardless as the intent, so that is out of scope here. One thing I still need to check is whether the ApiResult constructor has side effects, such as logging or throwing on malformed JSON. If it does, removing the call changes what happens with bad input. A test should confirm that outerListener receives the identical JSONObject for any response.